The VIN recognition screen and several other screens hardcode full server URLs for each request, and they do not agree: different screens point to different hosts. Every endpoint should come from one central place, so that switching servers is a single edit and every screen reaches the same backend.

In RecogVinFragment, two requests build their URLs from literal strings. One is the multipart upload of the plate scan, sent with a Bearer token from SharedPreferencesUtils.getToken(). The other is the GET to beforeApplyAuthorization in getCheckApply, which passes the plate as a parameter. Both literals point to one host. RecogPlateFragment and the other scan and authorization callers probably hit the same paths, but their literals use a different host. That scattering is the root problem, and it is how the app ends up talking to more than one server.

I import com.cysato.Config and use its shared constants: POST_VEHICLE_LICENSE_SCAN for the upload and GET_BEFORE_APPLY_AUTHORIZATION for the authorization check. The other screens get the same treatment, so each path is defined once. A per-file base-URL constant would still leave the hosts duplicated, so I am not doing that. Headers, parameters and callbacks stay as they are.

Config still needs a check to confirm that these constants build the same path suffixes as the old strings. A test should assert that the two constants resolve to the expected upload and beforeApplyAuthorization paths.